The reactive request code across the futures and trading modules refers to the RxJava stream type by an unclear name, `p_2`. It should use the library's real `io.reactivex.Observable` name so the code reads clearly, matches the API's return types, and compiles against the standard library.

In ToggleRequest, `invoke` fetches a `FuturesTradeApi` from the navigator and calls `setHedgeMode(enabled)`. It subscribes the result on `IoScheduler`, observes it on `MainScheduler`, and null-checks every step. The import and both local variables use `io.reactivex.p_2`, an unclear name for what is plainly an Observable: it has `subscribeOn` and `observeOn`. I replace the import and each declared type with `Observable` and leave the control flow alone. That keeps the null-check chain and the scheduler order exactly as they are. The rename changes no behaviour, so I don't add wrappers or aliases.

The same type shows up in many places: SubmitRequest, TwapRequestCallable, LoanInterestRequest, BorrowHistoryRequest, CoolingPeriodDialogListener, the `ContextUtils` helpers and OrderRequestPlacer. They all have to change together, or the project ends up mixing two names for one type. `setHedgeMode` in `FuturesTradeApi` probably needs a look too, so that its declared return type agrees. A test only needs to confirm that the project compiles and that toggling hedge mode still fires the request off the main thread and delivers the result on it.